The project-selection mapper, like its sibling mappers, is built on base types and helpers with unclear short names (k_2, l_2, g, j.e, r_2.J), so it is hard to tell what it extends, what its entry point is, or what each helper call does. We want it written against the standard, readable function, lambda, null-check and collection names, with no change in behaviour.

Today ProjectIdSelector extends k_2, implements l_2 and does its work in g. It casts the argument to a List and null-checks it through j.e under the name "projects". An empty list gives -1. Otherwise it returns a positive currentProjectId if there is one. Failing that it takes r_2.J of the list and reads getProjectId. Nothing in those names says they are a one-argument lambda, a parameter null-check and "first element". I am moving the class to Lambda and Function1, renaming g to invoke, using Intrinsics.checkNotNullParameter, and using CollectionsKt.first. The sibling mappers get the same treatment at the same time: TaskInfoMapper, CompletableMapper, the two error-to-empty mappers and TaskInfoLoader. Doing it piecemeal would leave two vocabularies for the same base types.

The logic stays exactly as it is. first is only reached after the isEmpty check, so it cannot throw on an empty list. The existing note that this runs on the unfiltered list, and may pick a status-6 project, keeps its meaning with the new name. Any behaviour fix belongs in separate work. Renaming g to invoke has to match the interface method, so callers that still call g probably need a look. A test should pin down three cases: an empty list returns -1, a positive currentProjectId wins, and otherwise the first project's id is returned.